The settings fragments for audio tracks and subtitles are being consolidated under new type names, and this key handler still casts its targets to the old names. Key handling for those two panels must use the new fragment types so everything compiles and the panels keep responding to D-pad input.

In MultiDelegate's key handling, case 1 casts target to AudioLanguagesFragment and the default branch casts it to SubtitleLanguageFragment. Each then checks for KEYCODE_DPAD_LEFT on ACTION_DOWN and reaches the SettingActivity through getHostActivity(). The project is moving these panels to AudioTrackSettingsFragment and SubtitleSettingsFragment. The same move is happening in ClickDispatcher and SettingSelectListener, and FocusRunnable2 already takes the new types. Once the old classes go away, these casts stop compiling. If the two names lived side by side, the casts would instead throw at runtime.

I only change the type in each cast and declaration. I keep the local variable names, because renaming them adds noise and changes no behaviour. I leave the branch logic alone. This relies on the new classes still exposing getHostActivity(), which I should confirm. A test should send a D-pad-left key-down to each panel and check that it reaches the host activity without a ClassCastException.